The category list test only checks which video ids end up on screen. It never checks that the RecyclerView was told about the rows the adapter actually holds. A paging bug could notify wrong positions, or rows past the end, and still pass. The test should catch that mismatch.

Right now CategoryJobsTest starts the category screen with Robolectric.buildActivity(...).setup().get(). After scrolling to position 1 and loading the second page, it only waits for ids 2, 1, 3. Nothing watches the adapter's change notifications, so a paging bug stays hidden: an insert announced at a position past the end, or a count that drifts from getItemCount(). I want the category test to go through ListJobSupport.start. It drives create first, then registers an observer on rv_video_list's adapter before start, postCreate, resume and visible, so it records every notification from the first load onward. Registering after setup() would miss the initial announcement.

Once the page with 2, 1, 3 has loaded, I check ListJobSupport.assertAnnouncedRows(birthday). It must fail if any insert landed past the end. It must also fail if the announced row count differs from the adapter's item count. The search and back flow after that stays as it is.